The premium screen does not build. It is written against billing listener and parameter types that do not match the Google Play Billing Library the app uses. Because of this, the rest of the app can only reach it by a class-name string. I want it to compile against the real billing library, with purchase handling and connection setup unchanged in behaviour. It should then open from the home drawer like any other screen. A user who has paid nothing must still not end up with premium.

PremiumActivity implements PurchasesUpdatedListener and keeps a SkuDetailsResponseListener and an acknowledge listener. It builds acknowledge parameters with a builder() call and starts the connection with a BillingSetupListener. All of these come from an app.billing package whose names do not match the library's API. The activity also works with BillingClient, BillingResult, Purchase and SkuDetails, which are probably already the library's own types. So only these few names stand between the screen and a clean build.

I could write a thin app.billing layer that maps onto the library. I'd rather point the activity straight at com.android.billingclient.api. That means AcknowledgePurchaseParams with newBuilder(), AcknowledgePurchaseResponseListener for the acknowledge callback, BillingClientStateListener for startConnection, and the library's own PurchasesUpdatedListener and SkuDetailsResponseListener. The method bodies, such as onBillingSetupFinished and the loop that acknowledges purchased-but-unacknowledged items, keep their shape. An adapter would only be one more thing to keep in step with library upgrades.

Once the screen compiles, AppUtils.createPremiumIntent can use the class itself instead of the string name. The activity probably also relies on UserUtils for reading and saving the products stored with the account, so those helpers need to exist. A Robolectric test should cover two things. First, the home drawer entry starts PremiumActivity and both the premium and remove-ads buttons are visible. Second, with the library reporting billing as unavailable, tapping buy or restore as a signed-in user who paid nothing leaves premium off.